Callbacks across the codebase are typed with an unclear interface, `jm.l_2`, instead of Kotlin's standard single-argument function type. Signatures like `callMaybeOnUiThread` should use the standard type so callers can pass ordinary lambdas and the code is easier to read and keep consistent.

`callMaybeOnUiThread` in `ConfigStore` takes its `action` as `l_2`, imported from `jm`. The same interface is implemented by `SuspendTask`, `ArgDispatchFunction`, `DispatchFunction` and `AdCallbackRouter`. It is also taken by `NetworkProbe.fetchTable` and used as a cast target in `CoroutineTask`. Each of these implementers overrides a single `invoke(value: Any?): Any?`, so `l_2` probably adds nothing beyond the standard one-argument function type. I am replacing it with `Function1<Any?, Any?>` everywhere rather than adding an adapter or a typealias. An adapter would just keep the unclear name around, and a typealias would still hide the type. Once nothing in this file uses it, the `jm.l_2` import goes away.

Every implementer and every cast site has to switch in the same change. Otherwise passing one of these objects to `callMaybeOnUiThread` stops compiling, or fails a cast at runtime. The `AdCallbackRouter` casts from `jm.a_2` to `Function0<Any?>` follow the same pattern for the zero-argument case. The body of `callMaybeOnUiThread` stays as it is: it still reads the flag from `qr0` and chooses whether the action runs through `e0_2.N` on `uiContext` or in the caller's context. A test should pass a plain lambda and check that it runs once in each flag state and that its result comes back.